On the transport details screen, tapping the home location button opens the location picker with the school's name passed where the school id is expected. The picked home location is therefore tied to the wrong identifier and cannot be saved or loaded for that student. Also, in one branch of the tracking state the drop section stays hidden while the pickup and route sections show. Parents need both fixed to set a home pin and to see their child's full bus details.

In TransportDetails, the home location click handler starts LocationActivity in two branches. The first runs when profileLatitude and profileLongitude are usable and passes them along. The second runs otherwise and passes "0.00" for both. Both branches put TransportDetails.this.schoolName into the "school_id" extra. LocationActivity probably uses that extra as a key when it saves or loads the pin, so a name there breaks the lookup. The fix is to pass schoolId in both branches. I will leave the student_id and coordinate extras alone. Separately, in the block that makes dropView, routeView, pickupLayout and routeLayout visible, dropLayout is the only one set to GONE. That looks like a copy slip, so I will set it to VISIBLE too.

A Robolectric test should open the transport tile from GridActivity for a logged-in parent and click homeloc. It should then read the next started intent and check that it targets LocationActivity and that its "school_id" extra equals the school id, not the name. The test should cover the zero-coordinate fallback as well as a saved location. It should also check that the drop layout is visible alongside pickup and route. The tracker URL becomes configurable through ContextHelper so the test host can serve live info. Transport changes with it, though this screen does not touch it.